ByteBuffer2 has grown a pile of near-duplicate readers named by call site (skipByte, align, readUByte, readKind, skipMarker and so on). Each one is really a standard unsigned-byte, unsigned-short, int or long read. Callers should use the standard readers so the buffer API stays small and each field's wire width is obvious.

In SlotSyncer, both readReply and readResponse read an unsigned short index, a byte kind and an unsigned short count. They then call stream.skipByte to consume one byte before readString takes the label. That helper only reads one unsigned byte and drops the result, so it should become readUnsignedByte with the same short argument, and the return value stays ignored. The field order and the multipliers on index and count stay as they are. The wrapped exception text "alc.m(" in readReply also stays the same.

Replacing each call rather than renaming the helpers keeps the buffer class to one method per width, and the same sweep covers VarEntry, ModelUpdater, ConfigLoader and the other decoders. Before I delete skipByte I need to check that it really reads exactly one byte and has no other callers. A test should feed a record through both methods and confirm that label decodes from the right offset, which shows exactly one byte was consumed.